The album info helper, the album text helper and the player page provider can't be looked up through the service locator. ServiceManager2 and InterfaceProvider have getters for the login service, web entry and account manager, but none for these three. Feature code that needs album titles and prompts, album info, or the player page has no common way to reach them. They should be reachable the same way as the other services.

ServiceManager2 is the central locator. Most of its getters are one-line static methods that return an implementation taken from REGISTRY by interface class, as getWebEntry does. InterfaceProvider is another form of the locator, and each of its getters just delegates to ServiceManager2. IAlbumInfoHelper, IAlbumTextHelper and IPlayerPageProvider exist as interfaces, with IAlbumTextHelper giving getTitle and getPrompt for an Album and a QLayoutKind. No getter reaches any of them, so callers would have to go to the registry directly or hold their own reference. I'm adding getAlbumInfoHelper, getAlbumTextHelper and getPlayerPageProvider to ServiceManager2, each a plain REGISTRY.get on its interface class. I'm also adding matching delegating getters to InterfaceProvider, so both entry points stay in step and InterfaceProvider keeps its rule of only passing calls on. I'm not adding special fallback or lazy-construction logic, because the existing registry getters are uniform and these should match them.

The main edge case is that REGISTRY.get probably returns null if no implementation is registered for the class. So the modules that provide these helpers and the player page provider still need to register them; I still have to check where that happens. A test should register fakes for the three interfaces and check that both ServiceManager2 and InterfaceProvider return those same instances. It should also pin down what each getter returns when nothing is registered.